The method in DownloadDao that builds a DownloadTask from a cursor is hard to read. Most column reads spell out the full package and class name, com.zalneren.mario.download.rpc.DownloadDao, and several wrap onto two lines, while neighbouring reads like status, etag and total_bytes call the same helpers plainly. The mixed styles make the mapping slow to scan and review. I want every column read in this method in one short, consistent form, with exactly the same fields filled from exactly the same columns, and no change in behaviour.

Right now the cursor-to-task mapping reads each column through getIntColumn, getLongColumn or getStringColumn. For roamingAllowed, currentBytes, description, filePath, directory, id, lastModified, mimeType, url, notificationClass, resourceIdentity, resourceExtras and title, it calls them through the fully qualified com.zalneren.mario.download.rpc.DownloadDao. For resourceType, status, etag and totalBytes it calls the same helpers unqualified. The long prefix pushes several statements onto a second line and buries the one thing a reader cares about, which column goes into which field.

The fix I want is to drop the qualifier and call the helpers directly, the way the unqualified reads already do. This only keeps the same behaviour if the qualified name resolves to this same class. The enclosing class is DownloadDao, so that is very likely, but I still need to confirm that its package declaration is com.zalneren.mario.download.rpc and that no second DownloadDao with different helpers is involved. If they are the same class, the qualified and unqualified calls bind to the same static methods and nothing changes at runtime. I considered importing or aliasing the name instead, but plain calls already work a few lines further down, so matching that style is the smallest and most consistent choice.

Some things must stay exactly as they are. The column name "resouce_identity" is misspelled, but it has to match the stored schema, so I keep the string as it is. The roaming rule, where any nonzero value counts as allowed, keeps its comment and its != 0 test. The resourceType line already uses the unqualified form, and its ordinal lookup into ResourceType.values(), which throws for an out-of-range value, is left untouched. No other file needs to change, because the helpers' signatures stay the same.

A test should fill a cursor with known values for every column this method reads and check that each DownloadTask field gets the expected value. It should cover roamingAllowed being true for both 1 and 2 and false for 0, and resourceIdentity coming from the "resouce_identity" column. That test should pass both before and after the cleanup.